The welfare worker writes personal and transaction data to the verbose log. Each time it builds its result string, it logs the user's name decoded from GB2312. Each reply it handles logs the full reply payload as hex. Logcat output can be read and gets shared in bug reports, so this data shouldn't appear there. The routine status logging should stay, but without the user name or the reply contents.

Right now, when `WelfareWorkerD` builds its semicolon-separated string, it appends `userName` decoded as GB2312 and then decodes it a second time just to log "name = ...". In `onNextOperation`, every incoming `Reply` is logged with command, status, `running`, `runState`, and the whole `reply.detail` converted to hex through `IOUtils.bytesToHexString`. These two spots are where the user's name and the raw card/transaction payload get into logcat. The command and status fields are enough to trace the state machine.

I'll remove the name log completely. The appended value and the `UnsupportedEncodingException` fallback stay as they are. I'll cut the `onNextOperation` log down to command, status and the two state fields. I'm not adding a debug-only flag or masking, because nothing in the lines I'm working in suggests a build-type switch to hook into. Once the hex dump is gone, the `IOUtils` import in this file has no other use, so it goes too. A check should confirm that the result string sent onward is unchanged, null `userName` included, and that no log output contains the name or the reply detail bytes. Other workers may log the same way, and that's probably worth a look.